Several test classes each keep their own private helpers for finding a view by its id name, typing into a field, reading its text and clicking it. These copies have drifted apart: some search the decor view, some the dialog, and some look the id up through MResource. The tests should share one set of helpers, so every test finds views the same way.

Right now FloatMeJobsTest looks ids up with getResources().getIdentifier. It calls findViewById directly on the Activity or the Dialog. LoginJobsTest goes through the decor view instead. InitJobsTest has a find helper built on MResource.getIdByName, and FusionJobsTest has a version of its own again. I'll put public static view overloads for Activity, Dialog and View into TestSupport, plus type, click and text. The Activity and Dialog overloads reach the window's decor view and pass it to the View overload, which resolves the id through MResource against the root's context. That keeps one lookup path, and it is the same path the SDK probably uses. Then each test drops its private copies and uses static imports, and InitJobsTest's find calls become view.

In FloatMeJobsTest that also makes the Dialog import unused. type casts to TextView and not EditText, so it works for any text view. Since TestSupport.serverUp is now the shared setup, server.initFailures(0) moves into it, and FusionJobsTest stops calling it itself. The existing tests should still pass unchanged, and in particular the dialog lookups should still find views such as adavert_img and confirm, and still return null for adavert_img where that is expected.